When encryption fails, encrypt_Text should return null, not whatever text it holds at that point. getMD5Hash should always give the standard 32-digit hex digest, including leading zeros and non-ASCII input. The app-list error logging should never crash while reporting a failure.

In encrypt_Text the catch block only prints the stack trace and then returns plaintext. Whatever that variable held when the cipher threw is handed back, so a caller cannot tell failure from success. Setting it to null in the catch makes failure explicit; callers may need a look for null handling. In the app-list loop, the catch message reads pi.applicationInfo.sourceDir directly. If pi or its applicationInfo is null, which is probably what caused the exception, the logging line throws again. I guard both before reading sourceDir.

getMD5Hash has two faults. It passes params.length() as the byte count, but that is a char count, so multibyte characters are cut short. I hash the full byte array instead. It also uses BigInteger.toString(16), which drops leading zeros. Formatting with %032x pads the result to 32 digits. Tests should pin a digest with a leading zero ("a"), a Hangul character, a null return for a bad salt length, and a normal encryption result.